When an NVR's main screen opens, the channel grid only redraws whatever the adapter already holds. The channels and channel count the device reports never rebuild it. The grid should be built from the device's reported channels so that each channel appears with its state, while plain refresh notifications still just redraw it.

Right now the observer on viewModel.fetchWatchPositions() ignores its value and always calls nvrChannelAdapter.notifyDataSetChanged(). Whatever the LiveData carries, including the device's parameter payload with its channels and channel count, never reaches the code that builds the grid. An NVR whose cloud model lists two channels therefore shows no properly built channels. I want the observer to tell the two kinds of emission apart. If the value is the NvrController.REFRESH sentinel, compared by identity, I keep the cheap redraw. Anything else goes to the existing MainEventAction with kind 1, which probably handles the device params and rebuilds the adapter. Routing through that action instead of writing list-building code inline keeps one path for applying device params.

The identity check assumes REFRESH is a single shared instance. That still needs a look, along with whether kind 1 really is the params handler and whether it accepts every other value the view model can emit. A test should add an NVR with two channels in its model (213, 1015, 67), open its main screen, and check that the grid holds two channels with their states.